The route switching screen misbehaves in a few ways. On first open, lines can be sorted and filtered as if the wrong list mode were active. When connected, the current line is looked up in the global line list rather than the list on the visible tab. Tapping the free tab still switches tabs even when the VIP tab is hidden. And the 20-second refresh timeout can still fire after the screen is closed. The screen should behave consistently and stop touching itself once it is gone.

In onCreate, sortAndFilterLines runs before userMode is set from MyApplication.singleListMode. Any branching on userMode inside that sort therefore sees the field's default value instead of the real mode. I'll assign userMode first so the first sort uses the correct mode. Later, in the connected branch that finds the current item, all_lines comes from MyApplication.proxyLines. That is the unsplit global list, not what the user is looking at. The lookup should use vipLines when userMode is 0 and tabIndex is 0, and freeLines otherwise. That matches how the tabs appear to be split, though the split logic still needs a check to confirm it.

OnBtnFreeClick sets tabIndex to 1 and calls updateTabs unconditionally. When vipButton is GONE there is probably only a single list, and switching tabs there is pointless and may leave tabIndex out of step with what is displayed. I'll return early in that case. I'm checking the VIP button's visibility rather than singleListMode because visibility is what the user actually sees. It's worth confirming that the button is hidden in every case where a single list is shown.

The refresh path posts an anonymous Runnable to call onRefreshTimeout after 20000 ms. The anonymous Runnable is never cancelled, so it runs even after the activity is destroyed. I'll keep one Runnable in a field, refreshTimeoutTask, and post that instead. Then I'll remove it from handler in a new onDestroy override before calling super. A test should cover three things: destroying the activity inside the 20-second window must not call onRefreshTimeout; the current line must be matched in the list for the active tab; and tapping the free tab with the VIP button hidden must leave tabIndex unchanged.